The banner choreographer exposes its ad unit through a hand-written getAdUnit() override that only returns a private constructor field. This is boilerplate that no longer matches the base contract. The ad unit should be exposed directly as an overridden property, so the class compiles against the updated base and stays consistent with sibling ad classes.

Right now BannerAdContainerChoreographerImpl keeps adUnit as a private assisted constructor parameter. It satisfies BaseAdContainerChoreographer with an explicit getAdUnit() function, documented as overriding the base-class function. Across the codebase the accessor-style contracts are becoming Kotlin properties. NativeAdUnit and MrecAdDisplayControllerImpl are also turning their private adUnit into override val. So the base probably now declares adUnit as an abstract property, and the old function override would no longer match anything.

The smallest fit is to make the constructor parameter itself override val adUnit: AdUnits and delete the getAdUnit() function and its KDoc. I prefer that to keeping a private field with a separate override val adUnit get() = ..., which would only add another layer. The @Assisted annotation stays on the parameter, so the factory signature doesn't change. Any Kotlin caller that still calls getAdUnit() on the choreographer needs a look and must switch to the property. A test should check that the factory-created choreographer reports the same adUnit it was created with.